Subclasses of NavFrg that override addParamsToNavigationAction cannot attach extra parameters to an action before it runs. They get a nullable, read-only map, and any additions never reach the script executor. Overrides should be able to add parameters, and those parameters should travel with the action.

Right now the handler reads action.params into a local, which may be null, and passes it with the nullable actionKey to addParamsToNavigationAction. That hook takes Map<String, Any>? and a String?, so an override can only read. Even if it built a new map, nothing would write that map back onto the action. After that, Injection.appScriptsExecutor.executeAppScript(action) runs with the original params. This is why the hook is empty and useless.

I'll turn the params into a MutableMap first: a copy of the existing map, or an empty one when it is null. I'll assign it back to action.params, so whatever the override adds is what the executor sees. That means action.params must be writable; I'll need to check that. Copying avoids mutating a map the caller might share.

The hook gets non-null types. It is only called when actionKey is not empty, so the !! is safe there. Every override has to be updated to the new signature. A test should pin down two things: a parameter added by an override is present on the action passed to executeAppScript, and a null params starts out as an empty map.